In a consultation chat, a patient's voice question is shown as an empty row with only the background colour. There is no duration and nothing to tap to play it. The doctor needs to see how long the voice message is and hear it, the same way other audio rows already work.

In `ConsultItemAdapter.convert` there is a case for each item type except `ASK_VOICE` and `ASK_VIDEO`. `ASK_VOICE` has no case, so the row gets the background colour and nothing else, as the class comment says. The case just above it already shows how audio is handled. It sets the duration text on `R.id.audio_view` as the time length followed by two single quotes, fetches the `AudioPlayerView`, calls `initMediaPlayer()`, and calls `resetUrl` with the content URL. The patient voice row should behave the same way.

I'll add an `ASK_VOICE` case that repeats that binding. I'm not factoring it out into a helper, because it is only a few lines and the neighbouring case already differs in its setup. This assumes the `ASK_VOICE` row layout contains an `audio_view`. That layout still needs a check, since `getView` would return null otherwise. The class comment also has to change so it names only `ASK_VIDEO` as the type without a case. A test should open a consultation that has a voice question and check that the row's audio view shows the time length followed by the quotes.